The Unit class is cluttered with locals that are assigned inside conditions and never read again. Examples are `kind`, `rangedFlag`, `id` and `spriteType` in the sprite-slot searches, `drop`, `upgrade` and `other`. There is also a redundant `multiplier` that is only copied into `damageScale`. One comment says removal "drops the item" in stats[14], but the code actually awards experience with it. These things make the class harder to read and mislead anyone working on combat or rendering. Please tidy this up so each expression says what it does and the comments match. Behaviour must stay exactly the same.

The class has a recurring pattern: a local is declared, assigned inside an `if` condition, and then never used. `isInactive` computes `kind` only to compare it against 40. The template loader stores the field-23 lookup in `rangedFlag` just to compare it with 1. The movement step keeps `other` from `findUnitAt` but only checks it against null. The worst case is the sprite-slot searches, which appear once each for the effect timers, the effect index, the variant overlay and the moving state. Each of them copies `assetIds[1][i]` into `id`, then assigns `props[id]` to `spriteType` inside the comparison. Neither name is read after that.

In the attack routine, the critical-hit code sets `multiplier` to 10 or 20 and then copies it into `damageScale`, and only `damageScale` is used afterward. The crit bonus assigns `upgrade` inline and never reads it again. On removal, `drop` holds stats[14] just to pass it to `addExperience`. The comment next to it talks about dropping an item, which is wrong: the value goes to `player.addExperience` as experience.

My plan is to inline every one of these so the condition reads directly. I'll fold `multiplier` into `damageScale`, declared with 10 and raised to 20 on a crit, and update the crit comment to use that name. I'll also fix the removal comment so it says experience is awarded. I considered pulling the sprite-slot loop out into a helper, since the same search is repeated many times. But the task is a readability cleanup, and introducing new structure goes beyond what's needed. Inlining keeps each block recognisable and makes it easy to confirm that behaviour hasn't changed.

I need to be careful about evaluation order and types. `(byte)Assets.getField(...) == 1` still applies the cast before comparing, so the result is identical. `props[...] >> 4 & 63` used to be assigned to an `int` first; the array element is promoted to int in the shift either way, so the value is the same. Indexing `props` directly by `assetIds[1][i]` instead of through a `short` local gives the same index. The `checkKind &&` short-circuit still guards the kind test in `isInactive`. `findUnitAt` is still called exactly once with the same arguments, so any side effects it has still happen. The crit bonus expression `(equipSlots[0][4] / 3 + 1) * 5` has the same precedence as the parenthesised assignment it replaces. `stats[14]` is read at the same point, right after `collectTargets`, so any changes `collectTargets` makes to stats are seen exactly as before.

Nothing outside this file needs to change. These are all method-local names with no visibility beyond their blocks. I should still compile and check that none of the removed names is used later in the same scope. `kind` in the attack routine is a separate declaration, so it stays, as does `damageScale`'s later use in the damage roll.

As for tests, behaviour should be pinned down before and after. Sprite-slot selection should pick the first index whose kind bits match 27, 54, 59, 60, 61, 52, 24 or `variant + 55 - 1`, and fall back to 0 when none match. A crit should double the scale only when the roll is below the threshold, and at an upgrade level of 6 the bonus should be 15. `ranged` should be set only when field 23 equals 1. A movement step should update position only when no unit occupies the target cell. Removal should grant stats[14] as experience unless `flags[13]` is 1 or the game is paused.